When a search returns no artists or no genres, the search watcher leaves those database cursors open, so typing searches that match nothing leaks cursors over time. Every cursor it opens for artist and genre results should be closed whether or not it yielded rows. The watcher should also keep the typed text in `searchText` only, instead of also copying it into the activity's `query` field.

The artist lookup with `cursor2` and the genre lookup with `cursorGroup` each close their cursor inside the same block that walks the rows with a do/while loop. That block probably runs only when the cursor exists and has a first row. So a cursor that comes back non-null but empty is never closed. That is the common case when the user types something with no match. I am keeping the loops as they are and closing each cursor in its own `!= null` check after the row block. That covers empty results, and the null check avoids a crash when the query gives no cursor at all. I considered try/finally, but the separate null check matches the shape already used here and changes less.

In `onNext`, the watcher writes the new text into both `activity.searchText` and `activity.query`. I am dropping the `query` write so that `searchText` is the only place the current text lives. I still need to check the other places that read `activity.query`, which probably change along with this. A test should run a search with no matching artist or genre and check that those cursors end up closed, and check that a search with matches still fills the lists.